The account code imports classes under aliases such as ViewDispatcher, AccountViewAction, AccountResult and AuthResultView. These differ from the real class names, so reading or searching the code means translating each alias back. Refer to each class by its own name instead, with behaviour unchanged.

LoadAccountCoroutine.run refreshes the account through AccountLoginManager.refreshAccount(isSignIn) and passes the result to the presenter as an ActionHandler with type 0. It calls presenter.EventDispatcher through the alias ViewDispatcher. AccountPresenter does the same, and also imports app.callbacks.ViewActionHandler as AccountViewAction. ActionHandler aliases LoginResult and SignInUpFragment. None of these aliases avoids a name clash here: each file uses only one class with each simple name. So the aliases only hide the real types. I am dropping them rather than renaming the classes, because the classes are shared and renaming them would spread far beyond the account package.

This is purely a naming change. The dispatch arguments stay the same: ActionHandler(result, 0) here, and ViewActionHandler codes 4, 5, 6 and 7 in the presenter. The type-based cast logic in ActionHandler also stays as it is. I still need to check the other account files for the same aliases and confirm that no import now collides on a simple name. Compilation is the main check. An existing test of the dispatch path, if there is one, should still pass without edits.